MultiActionLambda no longer compiles against the current plan, crop-request and scroll helpers. It calls a notes getter method, converts the scroll amount through an extra resource conversion before `xc.b`, and copies `budgetPerArea` with a parameter name that has since been renamed. The file should build again and keep its current behaviour.

MultiActionLambda dispatches on a kind number. In the plan branch it reads notes through `plan.getNotes()`. In the scroll branch it unpacks a float from `offset`, taking the low or high 32 bits depending on whether `node.S` is `l64.Vertical`, and passes it through `com.ralvenor.ai.R.d` before handing it to `xc.b`. In kind 27 it copies the captured `budgetPerArea` with `unit = unit`. These calls no longer line up with the surrounding types. `plan` is probably a Kotlin class now, so `notes` should be read as a property. `budgetPerArea`'s copy parameter is `areaUnit`, not `unit`. `xc.b` should receive the raw amount with no conversion.

I'm keeping each fix to the call site, not adding shims back into the other types, because the logic is unchanged. The null check and `fg5.X` filter on notes stay, and so does the bit selection for the scroll amount. I still need to check whether `xc.b` now handles units itself, or whether dropping `R.d` changes the scroll distance. A test should check that a scroll on a vertical node passes the low 32 bits unchanged, and that a budget copy changes only the area unit.